In the card account view fragment, the local variables that hold the card network and card number fields are named networkTV and cardTV. That suffix suggests TextViews, but both are FormEditText inputs. The lambda parameter for the delete confirmation is named view1, which says nothing about what it is. These names mislead anyone reading or maintaining the view setup. Rename them so they describe what they hold, with no change to behaviour.

Right now the view setup looks up two FormEditText widgets by their ids. It fills them with mCardAccount.getCardAssociation() and getCardNumber() and disables them, because this screen is display-only. Under IS_QA it also sets a content description on the card number's inner EditText. The names networkTV and cardTV follow the TextView convention and make the card number one look like a generic "card" view. I'll rename them to networkInput and cardNumberInput, which matches their type and their role as input widgets. The delete button's click listener nests a confirm dialog callback whose parameter is named view1. That only tells it apart from the outer view parameter, so I'll call it confirmButton. That reflects what triggers the callback, and it still doesn't shadow the outer lambda's view.

This is a purely local rename inside one method. The ids, the setValue, setEnabled and getEditText calls, the accessibility strings and the dialog arguments all stay exactly as they are. I'll check that every reference to the old names in the method is updated, including the QA content description line. I'll also check that the confirm callback body doesn't refer to view1 anywhere beyond the code I can see, since it continues past this point. Nothing outside the method should depend on these locals. There is no behaviour to pin down with a new test. The existing view tests should simply still pass: both fields are populated and disabled, and delete still asks for confirmation.